The home tab test checks only that following a user from their profile works; it never checks unfollowing. A second tap on the follow button should switch the label back to "关注" and remove the follow relationship. That path needs test coverage so regressions in unfollow get caught.

Right now the test taps rl_follow on the profile view and waits until tv_follow reads "已关注". It then asserts follows("u1007", "u1001") is true and moves on to blacklisting a fan. Nothing exercises the reverse toggle, so a broken unfollow request or a label that never reverts would go unnoticed. I'll tap rl_follow again in the same spot, before the blacklist step, so the follow state is back to where it started for the later assertions. Putting it there avoids building a second profile screen.

The test needs to pin two things. First, the label returns to "关注" within the same 5000 ms wait. Here I wrap Screens.waitUntil in assertTrue, since the existing calls discard its result and a timeout would otherwise pass silently. Second, follows("u1007", "u1001") is false, which confirms the server store changed and not just the UI. This needs a static import of assertFalse.